When the web auth flow asks the app to start listening for SMS codes and the SMS retriever starts, nothing is sent to analytics. We need a Domik analytics event for every successful start so we can see how often SMS autofill is triggered from web flows.

SmsRetrieverPerformer.perform calls smsRetriever.start(). It returns a Left with a status "ok" object when that call succeeds and Left(CommandUnavailable) when it fails. No event is reported on either branch. I am injecting DomikAnalyticsReporter through the constructor, next to smsRetriever. I could report from inside SmsRetriever itself, but then the native flows that also use it would report too, and this event should count only command-driven starts. I call reportSmsRetrieverTriggered() with an also on the success result, so the unavailable path stays silent and the returned value stays the same.

Since the constructor gains a parameter, I still need to check the Dagger wiring that builds this performer. The sloth component graph that gets declared on PassportProcessGlobalComponent probably provides it, and any hand-written test constructions will need updating as well. A test should pin down three things: the reporter is called exactly once when start() returns true, it is never called when start() returns false, and the result objects are unchanged in both cases.